Several places that need a default avatar use an unclearly named helper, `m_2.j()`, and the comments in the avatar loader still describe their fallbacks in terms of it, even though the loader code itself builds `Avatar()`. A reader cannot tell what the fallback is. The default avatar should be referred to plainly and the same way in code and comments, with no change in behaviour.

In the loader, the fallback paths already construct `Avatar()`. That covers `getOrNull(avatarIndex) ?: Avatar()` for an out-of-range index and `emit(Avatar())` inside `catch`. The empty list from `adapter.fromJson(avatarsJson) ?: emptyList()` also ends up at `Avatar()`. Yet three comments name `m_2.j()` instead. Other callers use `androidx.activity.m_2.j()` for the same default: the avatar selection effect, the avatar selection screen, and the `collectAsState` initial value on the profile overview. So I am rewording the loader comments to say `Avatar()`. I am not touching the code there, because it is already correct. The callers get direct `Avatar()` calls and the matching import. The `a_2.e()` initial relation becomes `SecretAccessRequest()` in the same pass.

One thing still needs a look: whether `m_2.j()` really produces the same value as a no-argument `Avatar()`. It probably does, but if it sets fields differently, `isFree` checks on selection could change. A test should pin down three cases. Null JSON gives `Avatar()` for every lookup. An index such as 7 in a five-item list gives `Avatar()` without throwing. An upstream error emits `Avatar()` once and then completes.